When the parent gives this horizontal icon-plus-text layout an at-most width, it always puts both views on one line and reports their full combined width. With a long label, that width can be larger than the parent allows, so the layout overflows. It should never report more than the width it is given.

Right now `onMeasure` in `HorizontalLayout` checks only whether the width spec is AT_MOST. If it is, the layout puts the image and text side by side. It reports `imageViewSize + textView.getMeasuredWidth()` plus horizontal padding as its width, without comparing that sum to the spec's size. A long `TextView` therefore pushes the measured width past the limit. I want to compute `compWidth` before the branch. The single-line case should apply only when the spec is AT_MOST and `compWidth <= MeasureSpecs.getSize(widthMeasureSpec)`. Anything else falls to the existing else branch. That reuses the fallback that is already there and avoids a new clamping path. I still need to check that the else branch respects the given size when the spec is AT_MOST, not just EXACTLY.

The equality case should stay on one line. A test should add a blank view and a TextView with a label far too long to fit. It should measure with AT_MOST 300 and check that the measured width is exactly 300. The same test can cover the padding and width fixes in `WrapLayout` and `KeyboardRightLayout`.